In ContentHolder.onCellClicked, the screen coordinates converted with PixelUtil.toDIPFromPixel are stored in variables whose names end in "Px", which says they are pixels when they are actually DIP values. Readers may pass them where pixels are expected, or convert them a second time. The names should match the unit so the click-handling code reads correctly.

In onCellClicked, screenX and screenY arrive as raw pixel values. They are run through PixelUtil.toDIPFromPixel, and the results are held in screenXPx and screenYPx. Those names claim the opposite of what the conversion produces. The values then go to sendACTouchEvent when the visible left icon's rect contains the event point, and otherwise to onContentViewClicked. The hit test itself uses eventX and eventY against tempRect, which is in pixel space after offsetDescendantRectToMyCoords. So only the screen coordinates are in DIP, and nothing in the behaviour is wrong. The fault is purely the misleading naming.

I'm renaming the two locals to screenXDp and screenYDp and updating their four uses. I'm not changing what gets passed, since the receivers probably expect DIP already; that is worth confirming in sendACTouchEvent and in overrides of onContentViewClicked, but it is outside this change. The variables are local, so no other file needs edits. Behaviour stays identical, so existing tests should pass unchanged. A useful test would check that a click on the visible left icon sends DIP-converted screen coordinates with type 1.